The activities in the app still cast the result of every findViewById call explicitly, for example (TextView) findViewById(...) or (ImageView) v.findViewById(...). With the current SDK, findViewById is generic and infers the view type from the assignment, so these casts are redundant. They add noise, raise lint warnings, and make the view-binding blocks harder to read. The spin screen, the dialogs it builds, and the other activities should bind their views without the redundant casts. Behaviour, layouts and listeners must stay exactly as they are.

In onCreate, the spin activity binds a long list of views: txt1, txt2, play, im_spin, im_coin, acc, spins, back, header, title, score and luckyWheelView. Each binding casts the return value of findViewById to the field's declared type, such as TextView, ImageView, LinearLayout, RelativeLayout or LuckyWheelView. The method that builds the win dialog does the same on the inflated view v, with main_lay, title, msg and ok. None of these casts does any work now. Since API 26, findViewById is declared as returning a type parameter bound to View, so the compiler infers the target from the left-hand side.

The need is cleanup, not a bug. The casts trigger "redundant cast" inspections and crowd a method that is already dense with layout-parameter arithmetic. The sibling activities use the same pattern: the register, daily-reward and main activities all cast findViewById results on the activity and on dialog views. I am dropping the casts in all of them together so the codebase stays consistent, rather than fixing one file. Other files in the project probably have the same pattern, and I will sweep them as well.

I could also have moved to view binding or a binding library. That would be a larger, riskier change touching layouts and build configuration. It would also change how the dialogs inflate their views. Simply removing the casts is purely syntactic: the inferred type equals the old cast target, so the generated bytecode still performs a checkcast and runtime behaviour is identical. That includes a ClassCastException if a layout id ever pointed at the wrong widget type.

There are a few edge cases. Inference needs a target type, so the change only works where the result is assigned to a typed field or local. It would not work if the call were used inline, for example by calling a subclass method directly on the result; nothing here does that. The duplicated back = findViewById(R.id.back) in onCreate stays duplicated. It is harmless, and removing it is out of scope for this change. Locals declared final in other activities keep their final modifier.

Beyond the other activities, I need to confirm that compileSdkVersion is at least 26, otherwise the generic signature is not available and the build fails. The calls on v, view and dialogView work the same way because View.findViewById is generic too. No resource files, imports or layouts need to change. Some imports such as LinearLayout or LuckyWheelView remain in use for layout params and field declarations, so I do not expect any to become unused, though lint will confirm.

No new behaviour needs testing, so the check is that the project compiles cleanly with no new warnings. Beyond that, I should run a smoke pass: open the spin screen, confirm the wheel, header, back button and coin and spin counters render with the custom typeface, spin once to raise the win dialog and dismiss it with ok, then repeat on the daily-reward, register and main screens' dialogs. This pins down that every binding still resolves to the same widget and nothing regresses.